The search filter view holder no longer builds, because a filter item's payload no longer comes back as a typed value. Passing a null query into the detail filter setup should also stop failing, so the classification filter keeps working and logging.

When a classification chip is clicked, the click handler reads `lrnkClsNm` straight off `item.item` to build the reacting log name. The filter item's `getItem()` now seems to return an untyped value, and the presenter code elsewhere casts it at each call site. That property access therefore no longer resolves. I could make `FilterItem4` generic again. I'll follow the explicit-cast style the other callers use instead and cast to `ClsItemFilter` here. The risk is a `ClassCastException` if a non-classification item ever reaches this handler. Which items can get here still needs a look.

`showDetailFilter` takes `query` as a non-null `String`. Java callers can pass null, and Kotlin's parameter check would then throw on entry. I'm making it `String?`, and I need to check that every use of `query` inside copes with null. A test should click a classification chip and expect `lrnkClsNm` as the log name. It should also call `showDetailFilter` with a null query and expect no crash.